The function-object classes, DialogLambda among them, extend a project-local base class from the lambdas package. The Kotlin runtime already supplies a standard lambda base. These classes should extend that standard base so they match the runtime's function types, and the duplicate base should no longer be needed.

DialogLambda implements Function2 and carries a kind, a label, an onDismiss callback and an onValueChange callback. It currently extends lambdas.LambdaBase. Many other classes follow the same pattern: T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and the various composable restart lambdas. Several of them pass an arity to the base constructor, for example new IconContentLambda(2). That fits kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I am swapping the superclass in each file, and the import where a file has one. The class bodies stay unchanged.

I could keep LambdaBase and simply make it extend Lambda. But changing the superclass directly in every class removes a redundant layer and keeps these objects consistent with Kotlin's own lambda hierarchy. I still need to check that LambdaBase exposes nothing beyond an arity-taking constructor, for example a getArity override or other members, that these classes rely on. I also need to find the files not yet migrated before deleting LambdaBase.

A test should construct DialogLambda and a stateless instance such as NoOpBooleanHandler.INSTANCE. It should assert that they are instances of Lambda and that getArity returns the arity they were constructed with.